ThomasActivity loses its state when the system kills it. The "iskill" marker never gets written on ordinary devices, so the activity does not know it was killed. It also leaves its service bound after it is destroyed. Both need fixing so recovery works and nothing is left running afterward.

ThomasActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only when the activity is declared to persist across reboots, so in the normal kill-and-restore path it never runs. That means "iskill" is never put into outState. I'll move the override to the single-Bundle form and call the matching super. That form is the one always invoked before a possible kill. The body stays the same: it logs and puts "iskill" as true. Whatever reads that flag on restore probably needs a check to confirm it still uses the same key.

In the teardown method, the code hides help_rel and unregisters mreceiver but never unbinds conn. I'll add an unbindService(conn) call there, guarded by isBinded. Unbinding a connection that was never bound throws, so the guard is needed. I still need to check that isBinded is set when binding succeeds and cleared on unbind.

A test should kill and recreate the activity and confirm that "iskill" is present in the saved state. It should also finish the activity, both with and without a binding, and check that no exception is thrown and no ServiceConnection leak is reported.